In the device-access wizard, picking a device that the server returns without a name breaks the details step. It should show an empty name field that the user can fill in. If the server then becomes unreachable while they go on to choose a plant, the wizard should show the "connect server failed" message and an empty plant list instead of failing.

On the details step, setDeviceText hands the device name straight to Html.fromHtml, and BaseNewPowerItemView.setData does the same. A null name from the server therefore never becomes empty text. The name views should show "" when the name is null, while the serial still goes through Html.fromHtml as before. In the DeviceDetailView adapter, getView reads deviceMassageEdi.get(position) inside seaView, which throws IndexOutOfBoundsException if no row has been recorded for that position. It also adds new text watchers on every bind, so recycled views pile up listeners tied to stale positions. I'll pass seaView the row's own delete icon, and attach the watchers once when the row is inflated, built on the holder. DeviceDetailView also needs a no-argument constructor so the system can recreate the fragment; its list then starts empty.

The test should log in, open device access, tick ES2310000103 and press next. It should then check that the name field reads exactly "" and that typing "Barn Inverter" works. Last, it stops MonitoringServerStub, presses input_has_station, and waits until rl_no_data is shown and the dialog text equals connect_server_failed.